On the palette screen, if the device rotates while a palette upload is still running, the old screen keeps its progress dialog and leaves its upload running. When that upload finishes, it tries to report to a screen that no longer exists. The dialog's window also leaks. After a rotation mid-upload, the upload should be dropped and its dialog closed, and the recreated screen should come back usable, with its gallery button present.

Today PaletteActivity saves its colours in onSaveInstanceState, but nothing handles the activity being destroyed while retrievePaletteTask is in flight. The AsyncTask keeps a reference to the dead activity and will still deliver its result to it. progressDialog stays attached to a window that is going away, which is the classic leaked-window problem. I am adding an onDestroy that cancels retrievePaletteTask when it is non-null and dismisses progressDialog when it exists and is showing, then calls super. I use cancel(false) rather than interrupting, because the network call can finish on its own thread. What matters is that the result is not delivered. Retaining the task across the configuration change and reattaching it to the new activity would be more complete, but I would need a retained holder and reattach logic. Simply dropping the upload is enough: the user can pick the colours again.

For the test, I extend the existing PaletteTest flow. I route ShadowPausedAsyncTask through an executor that only collects Runnables, so the upload is held back. I pick three colours and check that the latest dialog is showing, then recreate the screen. Only then do I run the queued uploads and idle the main looper. The test asserts that the dialog is no longer showing and that btn_palette_gallery is found on the new screen.